When a subscriber registers with EventBus from inside another subscriber's onEvent callback, it misses the event being delivered. It does not get that event as a live call, and the event is not in the history it receives on subscribing. A late subscriber should always find the in-flight event, so nothing is silently dropped.

Right now emit takes a snapshot of the subscribers under subscribersLock and calls each listener's onEvent. Only after that does it take eventLock and store the event: into eventsQueue while its size is below QUEUE_MAX_EVENTS, and otherwise through the remaining storage path, which I'd like to look at again. A subscriber added during a callback is not in the snapshot, so it gets no onEvent. When it subscribes, its onSubscribe history probably comes from the stored lists, and the event has not been written there yet. So the event reaches it by neither route. I'll reverse the order: store the event under eventLock first, then snapshot and notify. Both locks stay released while callbacks run, as before, so re-entrant subscribe, unsubscribe and emit still don't block.

The existing comment already accepts that an event can arrive both live and through the stored lists, and that still holds. A subscriber that registers between the store and the snapshot may see the event twice. The test therefore has a RecordingSubscriber subscribe from inside another subscriber's onEvent. It asserts that the event appears somewhere in that subscriber's queue, stack or received events, without requiring exactly one delivery. Both subscriptions are unsubscribed afterwards so the test does not leak into the shared singleton.